The risk table command encoder aligns each nested risk condition and risk limit using the command encoder's own alignment. If an element encoder needs a different alignment, the computed size and the encoded offsets can be wrong, and decoders can read misplaced data. Each element of the conditions and limits collections should be aligned to what that element's own encoder requires, and size calculation and encoding must agree.

In both the size computation and the encode path, the loops over `conditions` and `limits` call `BitUtil.align` with the unqualified `ALIGNMENT`. That resolves to the constant of `RiskTableCommandEncoder` itself. It does not refer to the nested element's encoder. Each element is then handed to `RiskConditionEncoder.INSTANCE` or `RiskLimitEncoder.INSTANCE`, which probably write fields expecting their own alignment. When the values happen to match, nothing is wrong. When they differ, padding is wrong or missing, and whatever decodes these elements and aligns per element type would fall out of step. I should still check that both element encoders expose an accessible `ALIGNMENT`, since the fix depends on it.

The fix is to qualify the constant at the call sites in the four loops, using `RiskConditionEncoder.ALIGNMENT` and `RiskLimitEncoder.ALIGNMENT`. I'm not changing the command encoder's own constant, because that describes the command's layout, not its children's. Size and encode must be changed together, or `size` would disagree with the bytes actually written. The decoder side probably needs a look to confirm it aligns per element type as well. A test should round-trip a command with several conditions and limits, covering empty and single-element lists. It should assert that `size` equals the final offset returned by encode, and that each element starts at an offset aligned to its encoder's alignment.